On an order's detail screen in the goods shop there is currently no way to follow a shipped item's parcel. A customer who wants to know where a delivery is has to leave the app. Each parcel of an ordered item should get a "Track parcel" button that shows its number. Tapping it should fetch the courier's tracking page from the server and open it full-screen in the app, under a "Delivery tracking" title, with a way back to the order.

Today the order detail route builds GoodsMyOrderScreen with its own GoodsMyOrderViewModel and the SharedGoodsMyOrderViewModel that the exchange and return steps share. Nothing on that screen knows about tracking. The tracking fetch and its ShowDeliveryTrackingDialog event belong to GoodsMyOrdersViewModel, so I pass that view model into the order screen. The screen watches for the event, clears it, and hands the HTML up through a new onPreparedLaunchWebView callback. This uses the existing event instead of adding a second tracking path to the order detail view model.

For display I add a "webview" route in the nav graph. I considered giving the route its own view model and passing the HTML as a navigation argument, but a whole HTML page does not belong in a route string. Instead the order entry gets a WebViewViewModel scoped to itself and calls loadHtml with the page and the goods_tracking_title string, read through LocalContext, before it navigates. The webview route then takes its WebViewViewModel from previousBackStackEntry, which is remembered per entry, so it reads the same instance. The catch is that this route only works when pushed from a screen that filled that view model first. The `!!` assumes there is a previous entry, which should hold for anything that navigates there.

Clearing the event before the callback runs keeps the web view from opening twice when the screen recomposes or the user comes back. A test should open a paid order with one parcel, tap "Track parcel <number>", and check two things: that the web view loaded the server's tracking answer, and that "Delivery tracking" appears on screen.